The contact tests drive the UI through shortcuts that skip real touch handling, so they would not notice broken touch targets. The invite-to-group test fires a list item click directly rather than touching the contact's name. The editor's type labels, such as phone and email type, are never tapped, and nothing checks that a changed type is saved. Nothing checks that a brand-new contact's editor hides the delete/discard control either. I want tests that tap these controls the way a finger would, then confirm the checkbox ticks and the chosen types are written to the contacts data.

Right now the invite test walks the adapter, finds "Ann Lee", and calls performItemClick on the ListView with the child at that index. That goes straight to the list's item-click path. It never asks whether a touch on the name text actually reaches the row: a child view could eat the touch, or the row could sit below the visible window, and the test would still pass. After the loop it idles the main looper for only 100 ms before taking the screenshot and pressing the top bar's right button.

I want a small static helper that behaves like a finger. It reads the view's location in its window and asserts that the view is shown, has width and height, and fits within the root view's height. Then it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at the view's centre through the root view's dispatchTouchEvent, and idles the looper for 500 ms so any click or pressed-state delays play out. I send events through the root rather than calling performClick on the target, because the point is to cover hit-testing and the touch chain. A click on the view itself would prove no more than performItemClick does. The bounds assertion matters as much as the events: a tap that lands outside the window would otherwise fail with no clear reason.

In the invite test I switch to tapping the row's name view, text_selectable_contact_name_2, and assert that the row's check_selectable_contact_2 CheckBox is checked. I skip non-matching rows with continue so the loop stays flat. I raise the idle before the screenshot to 1000 ms, since the tap itself posts work and the screenshot should show the settled row.

The new editor test covers two things. First, opening ContactEditActivity with key_contact_mode 12, which is probably the new-contact mode, must leave discard_button not shown. Second, for an existing raw contact, I insert a phone through insertContact and an email row with TYPE_HOME by hand, then open the editor by key_raw_contact_id. There phone_delete should be visible and worded. A pickType helper taps the label for a field and takes the next started activity-for-result intent. It builds ContactTypeActivity from that intent and clicks the row for the wanted type. That position is the index in typeNames plus the list's header count, since a header would shift positions by one. The helper then feeds the picker's result back to the editor and asserts that the label now reads the type.

After choosing "Work" for both phone and email, I save with the top bar's right button and wait for isFinishing. Then I query the Data rows whose data1 is the number or the address, ordered by mimetype. The email mimetype sorts before the phone one, so the first row should carry Email.TYPE_WORK and the second Phone.TYPE_WORK, and the count must be exactly two. That rules out a save that duplicates rows instead of updating them. I also take a screenshot, contact_edit_types.png, through the existing png helper.

Only this test file changes. I need imports for SystemClock, Email, MotionEvent and CheckBox. If the editor currently fails any of these expectations, such as the discard control showing for a new contact or a label not answering a tap, the tests are meant to expose it; the fixes would belong elsewhere.